When a user finishes the last quiz of a tour, the "quiz complete" dialog appears, but its share button does nothing. Tapping it should let the user share their journey, meaning the tour title and its link, through whatever apps the phone offers.

Today the quiz-complete layout in AlertDialogProvider gets its title and image bound but no handler. So the button that calls onFbShareClick has no target, and onFbShareClick itself is empty. I bind the dialog as its own handler and fill onFbShareClick with a plain-text ACTION_SEND intent. The text is fbDataEntity.title, a newline, then fbDataEntity.link, and the link also goes in as the subject. I wrap it in a chooser titled with the share_journey string. I choose a generic send intent over a Facebook-specific flow because the button is only meant to share the journey, and a chooser lets the user pick any app. The string resource probably needs adding if it does not exist yet.

The quiz test already completes tour 4 and checks the completion text. I extend it to click btn_fb on the quiz_complete dialog. It then reads the next started activity and unwraps EXTRA_INTENT from the chooser, and asserts the exact EXTRA_TEXT "Seville Patios\nhttps://sharing.example/tours/4". That pins down both the order and the newline separator.